The trumpet (alt-account) recovery screen has no guide element. Code cannot reach one through the screen's binding, which only exposes the account value text and the action bar. We want a guide view on this screen, reachable from code like the other views, so it can be shown or driven as needed.

Today ActivityTrumpetRecoveryBinding holds two non-null fields, accountValueText and actionBar. Its constructor takes only those two views after the component, root and local field count. The Impl maps views by id: account_value_text at index 1 and action_bar at index 2, with the root LinearLayout at index 0. So a new view with an id in the layout has no field here. The activity would have to fall back to findViewById, which breaks the binding pattern the rest of the screen uses.

I will add a non-null guideView of plain type View, give the constructor a matching trailing parameter, and assign it. The Impl must register guide_view at index 3, pass 4 instead of 3 to mapBindings, and cast bindings[3] to View. The layout needs a view with the guide_view id. If it is missing, bindings[3] would probably be null despite the annotation. A check should confirm that inflating the screen yields a non-null guideView alongside the existing views.